The request that sends the delete code to the server copies `deleteCode` into a local variable named `code` that is used only once. The extra name adds noise to an already long method. I want it gone, with the server still getting exactly the same parameters.

Right now the method reads `fbToken` from `GlobalVars.prefs` and then copies `deleteCode` into a local `code`. It adds two name/value pairs: "token" with the Facebook token, and "code" built from that local. The local is never read anywhere else, so it is only a redundant alias. I'll pass `deleteCode` straight to the `BasicNameValuePair` for "code" and drop the local.

This doesn't change behaviour. The pair keeps the key "code" and the same value. The token pair, the timeout settings on `httpParameters` and the `SchemeRegistry` setup stay as they are. Nothing else refers to `code`, so nothing else has to change. If `deleteCode` is null or empty, the request carries exactly what it carried before. A test, or a manual check, should confirm the posted body still holds "token" and "code" with the expected values.